The lookup that matches a registration by name and password in RegistrationRequest uses parameter names like key1, key2 and hashMap. The last one is a List, not a map. Readers can't tell which argument is which without reading the body. The parameters should say what they hold.

findUsingIterator walks a List of RegistrationRequest with an explicit Iterator. It returns the first item whose getREGNAME() equals key1 and where Utils.hashPassword(item.getREGEMAIL(), key2) equals the item's REGPASSWORDHASH. The names hide this: key1 is the user name, key2 is the plain password, and hashMap is a List, so the name is wrong. I rename them to name, password and registrations. I leave the loop, the comparison and the return alone, and I keep the old argument order so existing callers compile unchanged. The same cleanup is happening elsewhere, for example jSorT becoming json and gpxfile becoming detailsFile. That is why I only rename here rather than rewriting the loop as an enhanced for.

Parameter names are not part of the Java signature, so callers need no edits. Still, I should check call sites to confirm they pass the name first and the password second. A test should show the same behavior as before. A matching name and password returns the item. A wrong password or an unknown name falls through, probably to a null return.